LiveMirror event calls are spread across many synonyms: send, sendEvent, put, publish, postOnMain and postWithType for emitting, and register, subscribe and addObserver for listening. Callers cannot tell whether these differ. The bus should have one clear way to emit and one way to listen, used the same way everywhere.

In this fragment, both onError and the path that commits the embedded child with commitNowAllowingStateLoss emit "disMissMinimizeRoom" through LiveMirror.getInstance().send. Elsewhere the same bus is reached through sendEvent, put, publish, postOnMain and postWithType for emitting. For listening it is reached through register, subscribe and addObserver. None of the call sites seem to depend on a difference between these. The cause is drift, with each caller picking whatever name it found. I am folding every emit into post(key, value). Lifecycle-bound listeners become observe(owner, key, type, callback). Listeners without an owner become observeForever, paired with the existing removeObserver.

In this file the work is just the two send calls becoming post. The ordering stays the same. In onError the event still fires before the toast and the finish. In the other method it still fires after the synchronous commit. The rename has to reach every caller across the project at the same time as the bus API. Otherwise the old names break the build, or they linger if they are kept as aliases. Behaviour still needs a look in two places. postOnMain implied delivery on the main thread, and postWithType passed a type. I need to check that post keeps both behaviours. A test should pin that a post on a key reaches an observe listener of the matching type, and that a post from a background thread is still delivered.